The audio playlist activity has misleading field names that make the permission flow and share messages hard to follow. The field holding the app name resource id is called accentColor, and the parked permission state uses vague names (pendingType, pendingId). Comments point to a context-menu method that doesn't exist under that name, the one-day cache age is a bare magic number, and there are a few redundant casts and temporaries. Clean these up so names and comments say what the values actually are, with no change in behaviour, so the next person touching the permission or sharing code isn't misled.

Right now the activity stores the result of AppInfo.getAppNameId in a field called accentColor. It passes that field to AppInfo.getAppName when it builds the "listening to" share message, both in the context-menu share and in the other share path. Nothing about it is a colour, and the comment above it even claims it is replaced with AppInfo.getId, which is not what onCreate calls. The name gives a wrong picture of what the value is, so I'm renaming it to appNameId and fixing the comment to name getAppNameId.

The permission flow parks two values across the rationale dialog, the runtime prompt and the write-settings screen: pendingType and pendingId. The first is really the request code, which is MENU_RINGTONE, MENU_NOTIFICATION or MENU_ALARM and doubles as the permission request code. The second is the playlist row. I'm renaming them to pendingRequestCode and pendingTrackIndex. Every reset path has to follow, and there are many. These are the negative, default and cancel branches in checkStoragePermission and showWriteSettingsRationale, the tail of onRequestPermissionsResult, the branch in onActivityResult for REQUEST_GRANT_RINGTONE, and the reads passed to setAsSound. I'll also update the comments that mention pendingId, so they don't point at a field that no longer exists. A straight rename keeps the -1 sentinel checks and their order exactly as they are. That matters because the settings-return path checks that both values are not -1 before it calls checkStoragePermission again.

Two comments refer to buildContextMenu as the place where the item id is set to the row position. The method that does that is onCreateItemContextMenu, so both comments should name it. I'm not restructuring how group ids and item ids are used. Only the references change.

loadPlaylist is called with 86400000L in two places: once in onCreate when track info is neither shown nor being restored, and once in the callback when the playlist status is SAVED. I could add a private constant for it, but DateUtils.DAY_IN_MILLIS already says "one day" and has the same value. So I'll import android.text.format.DateUtils and use it in both calls. The 0L branch stays as it is.

There are two small tidy-ups. The cast to AudioItem on adapter.getItem(position) looks redundant, probably because the adapter is already typed to return AudioItem. I'll drop it, but I need to check PlaylistAdapter.getItem's return type first, or the code won't compile. getParentClassNamesArray can return the string array directly instead of going through a temporary.

None of this should change runtime behaviour. The project has to compile after the rename, so every use of the old field names must be caught, including any in inner classes. Nothing outside this file should read these fields, but a quick search is worth doing. For a test, I'd check that the ringtone permission flow still ends with setAsSound receiving the row that was chosen. That means denying at the rationale, cancelling, and granting after returning from settings all clear both pending fields to -1. I'd also check that the share text still falls back to the app's name when describeTrack returns an empty string.